The settings screen's activity stores the profile photo address in a field called `segunda`. The name says nothing about what the field holds. Anyone reading the profile observer or the activity has to trace it to learn it is the avatar URL. Give the field a name that describes it, and keep the behaviour the same.

`ProfileObserver` gets the logged-in user's data and builds the avatar address by putting a fixed profile-media prefix in front of `userProfile.photo`. It stores that on the activity as `segunda`, then reads it back into a local `url` and hands it to Coil's `ImageRequest.Builder` to load into the circular avatar view. "segunda" has nothing to do with a photo, so I'm renaming the field to `photoUrl` on `ConfigActivity`, which keeps its empty-string default. The same cleanup also renames `bottomSheetDialog2` and `bottomSheetView2` to photo-sheet names.

A public field rename fails to compile anywhere a reference is missed, so I still need to search the project for other reads of `segunda`. The photo-change or image-picker path probably uses it. Only the name changes, not what is stored or how it is loaded, so no behaviour changes. I would check that the avatar still loads from the same built URL.